Targeting Android 14 makes runtime broadcast receiver registration throw unless the receiver's export status is stated. The app registers receivers for its own internal broadcasts in many places, including the post-authorization callback. These need to keep working on newer Android versions and stay private to the app.

In AuthorizedUserManager, before starting the authorization activity, I register a receiver through the weakly held context with a bare registerReceiver call. Its filter is the app-internal "com.renvotix.dom.ACTION_INVOKE_AFTER_AUTHORIZE" action. On Android 14 with a current targetSdk, that call fails when no RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag is given. I could branch on SDK_INT and call the flagged Context overload directly. ContextCompat.registerReceiver does that for me and also covers older API levels, so I use it with RECEIVER_NOT_EXPORTED, because only the app sends this action.

The weak reference can already be cleared, so I keep the null-safe path by wrapping the call in a let block. The startActivity and lifecycle-based unregister logic stays as it is. The same bare call appears in the activities, fragments and AdapterHelper, and they all get the same treatment. A test should check that the callback still fires after authorization on API 34. It should also check that the app's broadcasts still arrive, which probably depends on how they are sent and needs a look.